The app's view binding classes report a missing required view through a helper imported from the third-party PDF viewer library's internal util package. Unrelated layouts should not depend on that library's internals. They should report missing views through the app's own utilities.

In ViewLcOrderProductChildRowBinding, the bind path ends by looking up the resource name of the first id that was not found. It builds the string "Missing required view with ID: " plus that name, passes it to e.h from com.rajat.pdfviewer.util, and returns null. The name e.h does not say what it does. Tying an order product row to a PDF library's util class is fragile. It is also the wrong dependency, since this layout has nothing to do with PDFs. The same pattern appears in many other binding classes, so I am changing them all together.

I am sending the message through a logMissingView method on the app's AppCallbacks class and swapping the import. The message text, the lookup order and the null return stay the same. I still need to confirm that logMissingView exists and matches what e.h did, whether that was throwing or logging. Callers depend on that behavior. A test should bind a layout that lacks one id and check what happens.